Facebook sign-in and friend fetching report some outcomes wrongly. A friends request rejected for a bad token comes back as a missing-key error instead of the token error. A "success" reply that lacks the friends data is accepted as if it were complete. Sign-in also writes the user's session id to the log. Callers need the real status code, stored friend lists that a malformed reply leaves untouched, and no session ids in the logs.

Today ActionFacebookGetFriends checks only whether the status is SUCCESS. On any other status it calls LogStatus with INVALID_KEY, which overwrites a real code such as FACEBOOK_TOKEN_ERROR. A SUCCESS reply with no DATA key is not caught by that check and goes on into the parsing path. ActionFacebookSignin logs the whole response body and then the session id itself. Underneath, LorbetoHttpProduct lets a body that is empty or not JSON, an HTTP error page, or a Volley failure with no reply read as success.

My fix: in the friends action, enter the early-return branch when the status is not SUCCESS or DATA is missing. INVALID_KEY is set only in the second case, so a token error keeps its own code, and dispatch still notifies the target either way. Sign-in logs only the body's key names and that a session id arrived. The transport fixes are covered by LorbetoAppTest; the rest of this work lives in FriendTest.

The tests should pin down four things. After a successful login, no ShadowLog message contains the user's session id. A failed login through ActionFacebookLogin still returns FACEBOOK_TOKEN_ERROR and calls the target callback. friends.get with a bad token returns FACEBOOK_TOKEN_ERROR rather than INVALID_KEY. A success body carrying only "status" leaves the action at INVALID_KEY and keeps the earlier single friend. I pass that reply through LorbetoHttpProduct.onResponse instead of calling the action directly, so the test follows the same path a real reply probably takes.